PhotoViewPagerActivity decodes its "photoArray" extra through opaque helpers, `rq0` and `t23`. Their meaning is unclear to anyone reading it. Other activities are moving to plain Gson for JSON. This one should do the same, decoding the same list of photo strings with readable, standard calls.

Right now the activity reads the "photoArray" string from the intent and calls finish() when it is missing. Otherwise it decodes the string with `rq0().j(arrayString, PhotoListTypeToken().e())`, where `PhotoListTypeToken` extends `t23<List<String>>`. The behaviour looks like Gson's `fromJson` with a generic type token, but the unclear names hide that. Other activities in this set are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. This one should match them so the JSON handling reads the same everywhere.

I keep the nested `PhotoListTypeToken` class and base it on the real `TypeToken<List<String>>`, taking `.type` instead of `.e()`. I considered an anonymous `object : TypeToken` inline, as ContactFilterActivity does, but keeping the named class keeps the edit small. The null path still calls finish(). The `unnamed.rq0` and `unnamed.t23` imports go, and the Gson imports come in. A test should check that a JSON array of strings passed as "photoArray" decodes to the same `photos` list as before.